ResourceLoader's RxJava code is hard to follow and probably does not build against the standard RxJava 2 library. It uses unclear names: a `disposables.a` type with a `b(...)` method, and stream calls `C5`, `N1` and `C3` on the resource processor. The other classes that use the same calls, such as QueryHeaderResource, have the same problem. I want these written with the library's public API, and the loader's threading and CSS-download behaviour kept exactly as it is.

Today ResourceLoader keeps its subscriptions in a field of type `a`, created with `new a()`, and registers each subscription with `b(...)`. It does this both in the loading pipeline and in the public `subscribe(success, e)` method. The pipeline takes `resourceSubject` and calls `C5(Schedulers.c())`. It then calls `N1` with a lambda that writes CSS files into the "css" folder of the external cache dir and returns a Flowable, then `C3(AndroidSchedulers.mainThread())`, then `subscribe`. That subscriber stores the result in ConfigStore under "initialization_resources".

Reading the call shapes, these are almost certainly the composite-disposable container and its add, and subscribeOn, flatMap and observeOn. `Schedulers.c()` is probably the io scheduler. The lambda passed to `N1` returns a Flowable, which confirms that `N1` is flatMap and not map. I will use the public names: `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. I won't rewrite the pipeline in another form. The goal is the same behaviour under readable names, so the download lambda, the null checks on `biz` and `biz.css`, and the `disposables != null` guard in `subscribe` all stay untouched.

The same names appear elsewhere. QueryHeaderResource uses the same `a` import, the same `C5`/`C3` calls, and `Q7` for combining the two processors. From the signature, `Q7` is zipWith. That class and any other users need the same renames in the same change, or the build stays broken.

A test should check three things. The ConfigStore write happens on the main thread after the flatMap step runs off it. Consumers passed to `subscribe` receive the emitted ResourceBiz. Disposing the composite cancels those subscriptions.